The temperature report screen has fallen out of step with the shared network and session layer, which the other report screens are also moving to. It still uses the older data API method names for loading rooms, loading temperature readings and deleting a reading. It still uses a local user-id lookup and a direct view assignment. It still passes the success and error consumers in the old way. The screen should load rooms and readings, and delete a reading, against the current API. The staff id should come from the app session, so this screen behaves like the rest.

Right now `initViews` sets `view = this`. It asks `dataApi.getRooms` for rooms and `rxDataApi.getTemperatures` for readings. On swipe-delete it builds a JSON object with StaffId, Token, Id and CentreId, nests it under "temperature", and sends it through `deleteTemperature`. Each of these calls takes the staff id from a local `getUserId()`. The sibling screens are switching to `getCentreRooms` and to report-specific endpoint names. SytalioDetailActivity now reads the id from `app.session.getUserId()`, so this activity has to follow.

The fix is mostly mechanical, and I keep it narrow. Rooms come from `getCentreRooms` and readings from `getTemperatureReport`. Delete goes to `deleteTemperatureRecord`. StaffId, in the request parameters and the delete body, comes from `app.session.getUserId()`. The view is attached through `attachView(this)` rather than by direct assignment, which probably lets the base view model handle the binding itself. `EntityConsumer` and `ThrowableConsumer` are passed as their `INSTANCE` rather than by bare name. I leave `getCentreId()` and `getUserToken()` alone. I also leave the "temperature" wrapper as it is, since the comment says the server expects that nesting.

The delete path removes the row from `reports` before the request completes and never checks the result. I keep that behaviour. I still need to check that the `getCentreRooms` parameter order (centre, user, token) matches the new interface, because the attendance screen had a different order before. A test should confirm three things. Loading sends the session's user id to both endpoints. The delete body holds Id and CentreId under "temperature". The consumers are wired without a crash on subscribe.